The Dagger factory classes for our presenters, HomeSearchFactory among them, refer to their provider interface and the null-check helper by cryptic names like `e.a.a_2` and `d.a.b_2.c`. That makes them hard to read, and they are tied to symbols nobody recognises. They should use the standard `javax.inject.Provider` and Dagger's usual precondition check, so they read like ordinary Dagger code and build against the normal libraries.

HomeSearchFactory implements `e.a.a_2` and types its two dependency fields and constructor parameters as `e.a.a_2<BookRepository>` and `e.a.a_2<ArticleRepository>`. Its static `provideHomeSearch` calls `instance.provideHomeSearch(...)` and guards the result with `d.a.b_2.c(presenter, "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, the first is clearly the provider type and the second a not-null check, but the names themselves are unclear. I will spell them out as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The message text and the behaviour stay the same, and so do the field names and constructor shape.

I am using fully qualified names rather than adding imports. That keeps the edit to the type references and the one call, and avoids touching the import block. The same swap is needed in BookListFactory, HomeStatsFactory, BookPresenterFactory, SearchFactory and VersionFactory, and probably in other generated factories that still need a look. The component that builds these factories presumably passes providers in, so its types must line up with `javax.inject.Provider` too. That needs checking. The raw `implements javax.inject.Provider` mirrors the existing raw usage under the "rawtypes" suppression. A test should confirm that `provideHomeSearch` still returns the module's presenter, and that a null from the module still throws with the same message.